The image-picker request codes and permission request codes are bare integers (1, 2, 3, 4) repeated across several fragments and activities. Their meaning lives only in comments, and the values can drift apart between files. Every screen that handles a pick should refer to each code by one shared, named definition.

In AdditionalInformationFragment, onActivityResult handles a pick only when requestCode equals 2 and the result is OK with non-null data. A comment says that only request code 2 with a result and data is handled. The same literal 2, along with 1 for the single front image and 3 and 4 for the read-storage permission retries, also appears in PropertyImagesFragment, EditPropertyActivity and AddPropertyActivity. The picker launch probably passes these numbers too, through Utility's selectPhotoFromGallery, and that call site still needs a check.

I am pointing all of these at named constants in a shared Constants class in the config package. The multiple-image pick must keep the value 2 so that results from the existing picker calls still match. The comments that only translated numbers into meaning become redundant, so I trim them. I keep the resultCode and data checks as they are. A test should confirm that a multi-image result is still added to the list chosen by imagePicker, and that other request codes are ignored.